Converting numeric values (Integer, BigInt, Decimal/Numeric) to DATE gives wildly wrong dates, far in the future. The day-truncated millisecond value is being read as seconds since the epoch. A number converted to a date should land on the intended calendar day, consistent with how timestamp conversion interprets the same input.

In DateConverter each numeric branch builds a millisecond value. The Integer value is multiplied up, BigInt is taken as already in milliseconds, and Decimal/Numeric is parsed as a double and multiplied by 1000. Each then drops the remainder modulo 86400000L so the value sits on a whole-day boundary. That millisecond count goes straight into NumberFactory.timestampWithZone as its first argument. The timestamp path shows the first argument is seconds with nanoseconds second, so a 1000x inflated value lands on the wrong date. The fix is to pass the value divided by 1000L and keep nanos at 0. Nothing is lost, since after the truncation the value is a multiple of 86400000 and so divisible by 1000. I am not changing NumberFactory's contract, because the timestamp converter is moving to the seconds-plus-nanos form too.

A test should cover one case per type. An Integer of 90061 seconds should give the date one day after the epoch. A BigInt of 86400000 ms should give the same date. A Decimal like 90061.5 should also give day one. I also need to check how the session time zone affects the result. Negative inputs are worth a case, because % keeps the sign and may truncate toward the epoch rather than flooring.